The furniture shapes are written against an old renderer type, and the nested state classes they cast to are inconsistent: some use a mesh type and others a draw-stack type for the same flag and colour calls. The rendering layer is moving to a single render-context type with one drawing-state class. The cabinet has to follow that move and still draw exactly as it does today.

Cabinet's applyLayout takes a SceneRenderer2 and draws its top through renderer.baseStack. Before the legs, it casts baseStack to SceneRenderer2.Mesh to call setFlag(false, 4). Bookcase casts the same field to SceneRenderer2.DrawStack for setFlag and fillColor. The rendering side now exposes RenderContext, and its one drawing-state class is RenderContext.DrawState. So Cabinet swaps its import and parameter type to RenderContext and casts baseStack to RenderContext.DrawState. This matches what Table, RoundTable and Bookcase do in the same move. The override signature has to match the new abstract applyLayout on the shape base class, or it stops compiling. The cast needs one check: the object behind baseStack must really be a DrawState at runtime, or the cast throws.

The cabinet's geometry stays as it is: the L-shaped top, 5×5 legs and leg height of height − 2. A test should render a cabinet and confirm the top and the legs match the current output, with flag 4 still cleared on the legs.